The deck list adapter uses throwaway local names that make it harder to read than it needs to be. In the statistic-binding branch, the raw statistic string is held in a variable called `str`. In onCreateViewHolder, each inflated view is called `view1` or `view3` even though no `view2` exists, so the numbers carry no meaning. Please rename these locals so that each name says what it holds. This is a readability cleanup only. Nothing should change in behaviour, in layouts or in which holder each view type gets.

In onBindViewHolder, the shared hearthstone/herolegend/gwent branch reads deckBean.getStatistic() into a local named `str`. It parses that into a JSONObject and checks whether the raw text contains "特殊" before reading the "随从" and "特殊" keys. In onCreateViewHolder, every branch inflates a layout into a local and passes it to a holder constructor. Those locals are named `view1` in the deck-item branches and `view3` in the null and title branches. The numbering hints at an ordering or a count of views that doesn't exist. `str` only says the value is a string, not that it is the statistic payload. Neither name helps someone reading the code.

I'll rename `str` to `statistic` to match the getter it comes from. Its three uses get the same rename: the declaration, the JSONObject constructor argument and the contains check. For the views, every branch of onCreateViewHolder declares its own local inside its own block, so one plain name, `view`, works everywhere without any clash. I could have hoisted a single `View view` above the branches and assigned to it, or merged the inflate calls behind a layout-id switch. Both are structural changes beyond what this cleanup is for, so I'll keep each branch's shape as it is. That includes the null branch, which still assigns to `holder` before returning.

The main risk is shadowing or a name collision. Some other local or field might already be called `statistic` or `view` in those scopes. Those scopes are the try block region in onBindViewHolder and the branch blocks in onCreateViewHolder. I still need to confirm in the full method bodies that nothing else there uses these names. The comment about the raw JSON text being tested still holds after the rename. I'm deliberately leaving that behaviour alone: the check stays a substring test on the raw text.

No behaviour changes, so no new test is strictly needed. Existing adapter tests, if there are any, should still pass. A useful check is that each view type still inflates the same layout and gets the same holder class. Another is that a statistic string with and without "特殊" still binds the same way.